A few spots in the Diary model read worse than they should. The weight threshold is written as a cast rather than a plain float literal. The loop counter in getBeforeDiary is called an "ID" when it actually counts how many rows to step back. isDiarySaved keeps a throwaway local variable. Please tidy these for clarity without changing any behavior.

Right now getBeforeDiary keeps an int named beforeDiaryId that starts at 1 and goes up each time it meets a diary whose weight equals Define.UNDEFINED_VALUE. It is never an ID. It is the offset subtracted from todayDiaryId to get the row to query. The name makes the subtraction look like a mix of two IDs, so I'll rename it stepsBack. The loop still returns null when a lookup comes back empty and returns the first diary that has a weight, so the control flow stays exactly the same.

The weight comparison casts the literal with (float) 0.2. Writing 0.2f gives the same float value and reads naturally. The strict less-than and the DOWN/KEEP/UP ordering stay as they are. In isDiarySaved, the local d only exists to be null-checked, so I'll return the fetchSingle() != null expression directly, keeping the same "date = ?" query. This is a pure refactor. Any existing tests for weight state at the 0.2 boundary, skipping of undefined-weight diaries, and the saved check should pass unchanged.